The period reminder dialog does not keep what the user picks. After they choose a day and time and confirm, the reminder is scheduled, but the choice is not written into the stored user session. It can be lost later, and the dialog cannot show it again. The dialog also no longer lines up with the current user and account view models. It should read and write its values through them, and the confirmed reminder should be saved with the session, as the fertility reminder screen is meant to do.

Today the dialog reads and writes its state through userViewModel methods: isPeriodStartsEnabled, setDaysValue, setTimeValue, the reminder property, setReminderEnabled and getReminderFlags. It sends the flags to a `today` object with saveReminderFlags and gets the stored period alarms from `today.getPeriodAlarms()`. These calls no longer match the view models. The fertility reminder fragment is being moved onto the same kind of calls at the same time. So I am pointing the dialog at the userViewModel calls that match: isTrackedFlagSet, setFlagValue, setSymptomValue, getSymptomSettings and setFlagEnabled. The names are unclear, but they are what the view model now offers. The period-starts flag, the selected day, the time and the reminder object used for the hour label and for scheduling all go through them. The stored-alarm lookup and the save move to accountViewModel, which is probably the CycleViewModel instance.

For saving, I use a saveReminderFlags that takes a ReminderItem. It loads the user settings, sets a copy on session.reminderItem and calls saveSession. The copy matters because the dialog keeps editing the same reminder object afterwards. Without the copy, the stored session would silently follow those later edits. If there are no user settings, it simply returns without saving. I don't want a crash there, and no session means there is nothing to attach the reminder to. The order inside the confirm path stays as it is: stored period alarms are applied before the new reminder is scheduled, and the reminder is marked enabled before it is saved.

A test should confirm that after confirming, the stored session's reminderItem equals the reminder the dialog built. Changing that reminder afterwards must leave the stored copy unchanged. With no user settings, nothing is saved and the dialog still schedules without error. I still need to check that getPeriodAlarms exists on accountViewModel.